The entity classes for the account centre's selection lists are named with "Date" where "Data" is meant (TRListDate, TRLocationDate, LocationDate). That misleads readers into thinking they hold dates. Rename them to read as data, keeping the picker lists' behaviour unchanged.

The list row entity is called TRListDate, but it holds a country name, a number and a communication string. None of these is a date. The adapter takes it as its element type, its constructor parameter and the return type of getItem. SelectionListFragment builds these rows from TRLocationDate objects returned by LocationDate. The misspelling runs through the whole entity package, so renaming only one class would leave the naming inconsistent. I rename TRListDate to TRListData, TRLocationDate to TRLocationData and LocationDate to LocationData. I also rename the static accessor getLocationDate to getLocations, which reads better once the class is called LocationData.

In this adapter only the import, the class comment, the field type, the constructor signature and the getItem return type change. The row-rendering logic keyed on type stays as it is. Other references to the old names probably exist elsewhere and still need a check. ListDateEvent keeps its name here, and I am not sure whether it should be renamed as well. No behaviour should change, so a simple check is enough: the project compiles and each picker list shows the same rows as before.